Layout builders in the ad attachment footer, and in several other components, mix two alignment enums. Alignment properties such as align-items, justify-content, align-self and align-content should all take their values from the single alignment type the builders expect. This keeps the layout calls consistent and type-correct across components.

In AdAttachmentFooterComponent, the column gets its alignment from Alignment.FLEX_START for setAlignItems and from Alignment.STRETCH for setJustifyContent. Elsewhere the same kind of builders already pass Alignment2 values. One example is the setJustifyContent(Alignment2.CENTER) call in CommentMessageInfoUpsellButtonComponent and the justifyContent(Alignment2.CENTER) calls in VideoAdsActionComponent. So the setters probably expect Alignment2, and the older Alignment references are the odd ones out. I will switch both calls here to the matching Alignment2 constants, keeping the same member names. This should leave the intended layout unchanged. The margin, flex, background and handler setup stays as it is.

I prefer this to keeping Alignment and converting between the two types, because the codebase is already moving to Alignment2. The same swap is needed in AdAttachmentComponent, FreddieMessengerHeaderComponent, AdBreakContextStoryOverlayComponent, CommentMessageInfoUpsellButtonComponent and VideoAdsActionComponent, and probably in a few more files. I still need to check that Alignment2 really defines FLEX_START, STRETCH and CENTER. A test should check that the footer column still lays out with the same alignment.